The service dialogs build their grid dividers with bare numbers (1 and 0) for orientation, and some dialogs check the API level against a bare 19. A reader can't tell what those numbers mean. The code should state its intent plainly, with the on-screen result unchanged.

In ServiceDownDialog the three-column grid gets two DividerLine decorations, built as new DividerLine(1) and new DividerLine(0). The comment above them says one is vertical and one is horizontal, but nothing in the call shows which number is which. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so passing those constants keeps exactly the same values and says what they mean. That needs one new import. DividerLine probably compares its orientation against these same constants, but I still need to check that. I'm not adding a separate enum, because that would mean touching DividerLine and its callers for no change in behaviour.

ServiceUpDialog has the same pattern and gets the same fix, and its comment should now say vertical and horizontal instead of 1 and 0. Both ServiceUpDialog and ChangeNameDialog test Build.VERSION.SDK_INT >= 19 before adding the translucent status and navigation flags. Build.VERSION_CODES.KITKAT is 19, so the condition stays the same, including on devices at exactly API 19. Since no behaviour changes, a test only needs to pin that the dividers are still 2px light grey on both axes and that the flags are still applied from API 19.